Every time the background-edit screen lays out and starts loading its mask, it creates a single-thread executor. That executor is never shut down, so an idle worker thread is left behind on each load. The same happens wherever the app runs background work this way. The wanted outcome: each worker thread ends once its task finishes.

In the layout listener, the global layout callback builds an executor with Executors.newSingleThreadExecutor() and hands it a MaskLoadTask that reads the mask and posts the result through a main-looper Handler. The reference is typed as a plain Executor and nothing ever calls shutdown. A single-thread executor keeps its worker thread alive and waiting, so repeated loads probably pile up idle threads. I want each executor to end once its one job is done.

I'll type the reference as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run, then lets the thread exit, so the mask load itself does not change. I'm not using shutdownNow or a shared pool, because either would change cancellation or ordering. The same pattern needs fixing at the other creation sites too, such as the click dispatcher, the gallery activity, the image utility helpers and the edit button. A test should show the mask callback still arrives after shutdown and that no worker thread is left once it does.